The "Me" settings screen has stopped building. Its layout's view IDs were renamed, so the generated binding no longer has the properties this fragment uses for the scroll container and the settings rows. Those rows are the version/update check, consent, continuous scanning, copy, flashlight, history, privacy, news, lock-screen reminder, language, terms of service and vibrate. Please bring the fragment back in line with the current binding. Every row must keep its exact behaviour: the same click target, event report, switch state and visibility rule. Nothing on screen should look or act differently.

Today `MeFragment` reaches every settings row through descriptive binding properties. Among them are `viewScroll`, `itemCheck`, `itemSelectLanguage`, `itemReadNews`, `itemPrivacy`, `itemService`, `itemHistory`, `itemCopy`, `itemFlash`, `itemVibrate`, `itemContinuousScanning`, `itemRemindSet` and `itemCmp`. The layout behind the binding now uses a numbered scheme instead: a `scrollView` container and rows `settingItem1` through `settingItem12`. So none of those property names resolve any more. This is part of a wider rename of binding names. The star-rating dialog, the coupons fragment and the VIP counts dialog are getting the same treatment, so I expect the generated bindings to be the single source of the new names.

The real risk here is the mapping, not the typing. The numbers do not describe the rows, so I have to pair them by meaning. Update check goes to `settingItem1` and consent to `settingItem2`. Continuous scanning, copy and flashlight go to `settingItem3`, `settingItem4` and `settingItem5`. History, privacy and news go to `settingItem6`, `settingItem7` and `settingItem8`. The lock-screen reminder goes to `settingItem9`, language to `settingItem10`, terms of service to `settingItem11` and vibrate to `settingItem12`. I should confirm each pairing against the layout row by row rather than assume the numbers follow screen order. The compiler will not catch two rows being swapped. A copy switch wired to the vibrate flag would build cleanly and quietly save the wrong preference.

I considered re-adding descriptive IDs in the layout so the fragment could stay as it is. But the other screens are moving to the generated names too, and reverting one layout would leave this screen inconsistent with the rest. Adding local aliases in the fragment would only hide the mapping rather than check it. Renaming the references directly keeps the code honest about what the binding exposes. Every behaviour must stay as it is:
- The fixed "V1.59.0" description on the update row and the status-bar padding on the scroll container.
- The 800 ms fade-in from alpha 0 to 1.
- The event codes such as "sz_bb_dj", "sz_yyxz_dj", "sz_ys_dj" and "sz_ts_dj".
- The news row's visibility from `FirebaseConfig.isShowNews()`.
- The terms row hidden only when its URL string is empty.

The conditional visibility in `onResume` is where a wrong pairing would hurt most. The reminder row has to be the one read from `CacheControl.canShowLockAct()` and saved with `SaveLockActFlag`. It is shown or hidden by `InPushControl.isCanPush(PushType.LockAct)`. The consent row has to be the one whose visibility follows the `REQUIRED` privacy-options status and whose click goes to `LoadConsentForm`. The consent callback's failure branch is empty, so that row keeps whatever visibility it already had. I leave that untouched. The ad callbacks after this still go through `binding?`, and I keep that null-safe access as it is.

Beyond this fragment, I still need to look at the layout and its generated binding, and at any subclasses of this abstract fragment, for uses of the old names. Anything else that touches these rows, such as analytics or UI tests that look views up by ID, probably needs the same update.

A test should pin the behaviour, not the names. Tapping each row should open the expected activity: history, privacy web view, news, and language selection. Each switch, after resume, should show the value from its own `CacheControl` or `Preferences` key, with continuous scanning read from "key_continuous_scanning". The reminder row should be hidden when lock-screen push is not allowed. The consent row should appear only when privacy options are required.